The mailing-list subscribe call builds its request body with Gson classes under unclear short names (com.google.b.w and its method a) instead of the library's real public API. This should use Gson's documented JSON types so the code builds against a normal Gson dependency and stays readable.

Right now MailingListApi.subscribe builds a `w` object and calls `a(key, value)` for Name, Email, Gender (always 0), Birthday, Country and Comment. It then passes the object as postData to ApiClient.executeRequest with a null urlParams. Those short names are unclear, and they only resolve against an unusual packaging of Gson. I'll switch to com.google.gson.JsonObject and addProperty for each field. The field names, their order, the constant Gender of 0 and the POST call all stay the same. Every value here is a primitive or a string, so addProperty fits; add is only needed for a nested element like the coordinate in PostApi.

The same renaming has to go through the other users at once, so nothing still refers to the old types. That means SessionApi, PostApi, the places callbacks and the list type tokens. ApiClient.executeRequest's postData parameter type probably needs to become JsonObject too; I still need to check that. A test should capture the request body and pin down the exact JSON keys and values, including Gender as 0.